The status share bottom sheet no longer builds against the project's support, lifecycle and ButterKnife libraries. It subclasses, overrides and calls members under short, unclear names such as `d`, `a`, `p()`, `m()` and `e()` that do not match those libraries. It also still points at the old location and method names of the file-sharing helper. The sheet should compile and behave as it does today: it expands fully on show, dismisses when hidden or collapsed, records each share at most once, and restores the shared flag on recreation. It should also be readable for whoever maintains it next.

Today the sheet extends a class named `d` and overrides methods such as `a(Bundle)`, `b(Bundle)`, `c(Bundle)`, `j()` and `z()`. It reaches its arguments, activity and context through `m()`, `p()` and `o()`, and closes itself with `e()`. Lifecycle types come in as `n` and `t`, the dialog is cast to `c_2`, and the bottom sheet callback is typed `BottomSheetBehavior.a_2`. None of these names exist in the libraries we compile against, so the file cannot build. Even if it could, nobody could tell which lifecycle hook does what. The helper import also points at `common.util.FileShareHelper`, which is probably no longer where that class lives.

My approach is to map each member to the real API by its signature and what it does. I will not try to keep the short names alive through wrappers or aliases. That would only hide the problem and still would not satisfy `@Override`.

The mapping follows from the code. `a(Dialog, int)` inflates the layout and sets the content view, so it is `setupDialog`. `a(Bundle)` calls super, reads arguments and builds the view model, so it is `onCreate`. `b(Bundle)` writes `isShared`, so it is `onSaveInstanceState`. `c(Bundle)` returns the casted dialog, so it is `onCreateDialog` on `BottomSheetDialog`. `j()` unbinds, so it is `onDestroyView`, and `z()` sets the current screen, so it is `onResume`. `e()` is `dismiss()`, and `g(bundle)` is `setArguments`. The overloaded `a` needs care. `a(R.string...)` returns a string, so it is `getString`. `a(View, float)` and `a(View, int)` inside the callback are `onSlide` and `onStateChanged`. `t.a(this).a(Class)` is `ViewModelProviders.of(this).get`, and the observer's `a(Boolean)` is `onChanged`. For the layout params, `params.b()` becomes `getBehavior()` and the behaviour's `a(callback)` becomes `setBottomSheetCallback`. `b(sheet).b(STATE_EXPANDED)` is `from(...).setState(...)`. `p().f()` is `getSupportFragmentManager()` and `reportDialog.l()` is `getTag()`. The connectivity manager takes `getLifecycle()` in place of `d()`.

Behaviour must not drift while I rename. The shared guard in `sendShareRequest` still returns when `isShared` is true or the view model reports no connection. Both `STATE_HIDDEN` and `STATE_COLLAPSED` still dismiss. The report button still returns early on a finishing activity and skips the final `dismiss()`. The dismiss listener still goes through the `WeakReference` and null-checks the sheet before logging the parent screen. I also need to keep the `"isShared"`, `"id"`, `"content"` and `"ParentScreenName"` keys exactly as they are, so saved state and arguments still line up.

Other places have to change too. The helper now lives under `common.utils`, and its methods are probably named `shareTextToFacebook`, `shareTextToWhatsapp`, `shareTextToSms` and `shareText`. I need to confirm those against the helper itself before relying on them. `ButterKnife.a`/`unbinder.a()` become `bind`/`unbind`. The home fragments and the picture zoom dialog have the same short-name problem, along with the image loader package moving to `common.glide`, so I will fix them together. Otherwise the build still fails.

A test should pin down the following. The sheet opens fully expanded. Collapsing or hiding it dismisses it. A successful share starts the API service once, and a second share for the same status does not. Recreating the sheet with saved state keeps `isShared` true. The report button on a finishing activity leaves the sheet open. A compile check across the affected files confirms every override actually overrides.